The profile tab in the bottom navigation gives no sign of how many guard posts are currently active. Those posts sit under the profile, so the tab should show a badge whenever at least one active post exists. Without it, users cannot see active posts unless they open the profile.

AppView already receives postsCollection in its constructor, but it exposes nothing derived from it that the navigation bar could use for a badge. The bar needs a single number it can compare against zero. The cheapest place to compute that number is AppView itself, once, at construction time, rather than filtering the posts list again every time the bar recomposes. I'll add a final int activeCount. It counts the entries whose Post.isActive() returns true, casting each element of the raw List to app.order.Post the same way the other collections in this class are used untyped.

The edge cases are a null postsCollection, which must leave the count at 0 rather than throw, and the empty AppView() used by Kotlin callers, which should also give 0. The tab bar code still needs to read activeCount and show the badge only when it is above 0. A test should cover a mix of active and inactive posts, an empty list and a null list, and check that the count matches isActive exactly.